The alarm and remind extension functions on RKSkillCenter no longer compile against the core and util modules. Those modules now expose error codes and messages, ChannelCenter's singleton, the ForwardMessage builder and the cloud-alarm support check in a Kotlin-native form. Java callers also currently see these functions spread across several per-file facade classes, which is awkward to use. The skill module should build again with unchanged alarm behaviour. Java code should be able to reach all of these extensions through one class, RKSkillCenterExt.

In this file the cloud alarm extensions, getCloudAlarmList, addCloudAlarm and selectCloudAlarmTheme, report an empty response through callback?.onFailed. They build the arguments from MobileCoreError.RESPONSE_EMPTY.getCODE() and getMSG(). Those getter calls now probably fail because MobileCoreError exposes CODE and MSG as Kotlin properties. So I read RESPONSE_EMPTY.CODE and RESPONSE_EMPTY.MSG instead. The checks around them stay exactly as they are: null data for the list and theme calls, null-or-empty data for add. The early return stays too, so the failure semantics do not change.

The sibling files need the same kind of changes. ChannelCenter.getInstance() becomes ChannelCenter.instance. ForwardMessage.builder now takes an explicit type argument, ServiceRequestBean or String. NlpBean now takes two type parameters. The AlarmDateTime fields now use capitalized names such as AbsYear. rkToJSON drops its explicit type argument. The wrappers also drop the AlarmUtil object and import isSupportCloudAlarm as a top-level function. The routing between cloud and native stays the same.

The extensions are spread over several files in package com.qualerix.mobile.skill.skill. I considered giving each file its own JvmName, but Java callers would then have to know which file holds which function. Instead I put @file:JvmMultifileClass together with @file:JvmName("RKSkillCenterExt") on every one of these files, so they merge into one facade. Every file that shares that JvmName must carry the multifile annotation, or the build fails on duplicate class names, so I need to check each file in the package that gets it. Any existing Java callers of the old facade classes probably have to be updated, and that still needs a look.

For tests, I want to pin down that an empty response still calls onFailed with RESPONSE_EMPTY's code and message and does not call onSucceed. A Java-side call through RKSkillCenterExt should also compile.